Resource references across the app go through the separate holder classes under com.valnofen.ids (Colors, Layouts, Strings, Drawables, and in one place com.valnofen.resource.Colors) rather than the R class generated for the com.torrinor.lytmobile package. Those holders can drift from the resources that are actually packaged, and they hide references from the usual tooling. Colors, layouts, strings and drawables should be referenced through the app's own generated resource class everywhere, with behaviour unchanged: the same layouts inflated, the same texts and colours shown. View id lookups can stay as they are for now.

ResearchListFragment pulls three holder classes, Colors, Layouts and Strings, from com.valnofen.ids, alongside ViewIds. It uses them to colour the previously selected option and the unselected options in the options row, to inflate either lyt_list_vodafone or lyt_list depending on whether MobileApplication.getMode() is 1, to inflate internal_viewpager_header as the list header, and to resolve loading_data, select, research_fromdate, research_todate and empty. None of that logic needs to change. Only the place the integer ids come from is wrong: they should come from the generated R of com.torrinor.lytmobile, which aapt keeps in step with the packaged resources.

The fix in this file is to swap the three imports for com.torrinor.lytmobile.R and rewrite each reference to its R.color, R.layout or R.string counterpart with the same resource name. I am leaving ViewIds in place. View ids are a separate concern and are still looked up that way in the neighbouring classes I am touching. Migrating them too would widen the change without helping the resource problem. I also considered keeping the holder classes and regenerating them from R, but that still leaves a second source of truth, so direct R references are the better end state.

The Date mode needs care. The fragment matches an option's displayed text against a(R.string.research_fromdate) and a(R.string.research_todate) to decide between FromDateClickListener, ToDateClickListener and ItemClickListener. Those comparisons only keep working if the R entries resolve to the same strings the old Strings ids did. Since the names match one to one, they should, but a mismatched string would quietly turn a date picker into a plain reload. Likewise the mode 1 branch has to keep pointing at lyt_list_vodafone, the alternate layout.

I am deliberately keeping every call shape the same. emptyText.setText(R.string.empty) uses the resource-id overload, and the a(...) calls resolve strings just as before. setTextColor still receives R.color.alyt_blue_background, exactly as it received Colors.alyt_blue_background. Whether that call should resolve the colour value instead of passing an id deserves its own look, separate from this migration.

The same rewrite has to land in the other classes that import these holders: SpecialDaysList with its layouts, menu strings, toasts and ic_add drawable; HomeGridAdapter, which also imports com.valnofen.resource.Colors; NetatmoThermostatDialogActivity with its netatmo drawables and the modes string; and probably more. Once nothing references the holder classes they can likely be deleted, but I will check for remaining users before doing that. A build will catch any name that exists in the holders but not in R.

For tests, the build compiling against R is the first check. Beyond that, a test should confirm that mode 1 inflates the vodafone list layout and other modes inflate the default one. It should also check that in "All" mode the header is attached with the select prompt visible while items is empty. In "Date" mode the from-date and to-date options should get the date listeners while any other option gets the item listener. After results arrive with optionsLayout present, the empty text should become visible exactly when the delivered list is empty.